On a "doLoad" event, JobController returns to the page the user was on: any page name beginning with "/" is used as the destination. It should only go back to the scheduler job pages and pickers. Any other value should fall back to the normal view.

Today the "doLoad" branch returns pageName as the target whenever it is non-null and starts with "/". So any path that reaches that variable, probably from the request, becomes the place the controller forwards to. The intent, after something like switchRacInstance, is only to put the user back on one of this controller's own pages. The "/" prefix check is far broader than that. I'd rather match against an explicit list of the pages this controller renders: JOB_PAGE, VIEW_PAGE, HISTORY_PAGE, HIST_DETAIL_PAGE, STATUS_PAGE, RUN_PAGE, and the picker variants built from PICKER_PAGE plus selectProgram, selectClass, selectProc, selectChain, selectAgent and selectQueue. A prefix or pattern check would be harder to keep tight.

Anything not on the list, including the null case, sets the event to "view" and is then handled as a view. Only an exact string match passes, so a known page with a query string or other decoration falls back to view too. I need to confirm the values callers put in pageName match these constants exactly. The only other edit is an import of java.util.Arrays. Tests should check three things: each listed page is returned unchanged, an arbitrary "/"-prefixed path ends up on the view handling, and a null pageName still ends up there too.